The theme preview in Settings does not work as it should. Tapping "Preview" on the theme settings page is meant to show the full theme chooser on that page, where the user can pick a colour and a search layout and then apply them. Today the preview page can come back as the old theme settings page, and the other settings pages may not reappear properly afterwards. I want the preview to show the chooser and to save the chosen colour and layout when applied. Moving to other pages should show them normally, and going back should report the settings as changed.

In the settings mode of `TabPagerAdapter` (type 0), `destroyItem` does nothing, so fragments are never detached. `getItemId` is not overridden either, so every page is tagged by its position. When preview is toggled, position 5 should host the theme fragment in preview mode instead of the theme settings fragment. But the pager asks for an item at position 5, finds a fragment under the same tag, and probably reuses the old one. Fragments that were never detached also make a rebuilt adapter behave unpredictably.

I plan two small changes. For type 0 only, `destroyItem` calls `super`, so settings pages are detached and a rebuilt adapter can attach them again. `getItemId` returns 6 for position 5 while `previewToggled` is set, and the position otherwise, so the preview fragment gets its own tag. I leave the other adapter types alone and keep their do-nothing `destroyItem`, because they probably rely on pages staying attached. An alternative would be to remove the old fragment from the manager by hand, but a distinct item id is how the pager base class expects different content at one position to be told apart.

The new test should pin the whole flow. Clicking the preview text sets `previewToggled`, moves to page 5 and attaches the theme fragment's root view. Choosing the fixed search menu item updates `searchTypeText`. After laying out the colour recycler, clicking item 2 and then `onSelectThemeClick` should store 2 under "b52", true under "k99" and false under "kl00". Going to page 4 must leave the tab order fragment attached again, since that is the edge case detaching could break. Back must still return the "changed" extra. I also check that extra after `onTopBackClick` in the existing theme test.

The search test waits on `isPopupShowing` and then uses `setListSelection` and `performCompletion`, which tie it to popup behaviour under Robolectric. I will make it wait until the adapter holds exactly one suggestion. Then I will call the item click listener for position 0, as a user tap would. After that the test checks that the pager lands on page 1 and the search layout becomes invisible.